The lazy serializer for AccountStateResponse's state field is built through an opaque helper, t1.y, that is handed new e(29), so it is unclear what actually gets constructed. This should use the standard Kotlin lazy facility and visibly produce the AccountState serializer, so readers and maintainers can trust and follow it.

Today childSerializers holds one kotlin.Lazy made by t1.y with LazyThreadSafetyMode.PUBLICATION and a provider object, new net.sydalor.android.s2.e(29). Neither name says what it does. Judging by the comment and the field it serves, e(29) probably yields the AccountState serializer, but that needs a look before I swap it out. I want LazyKt.lazy with the same PUBLICATION mode and a lambda calling AccountState.Companion.serializer(). That way the array still holds a Lazy and only the value's origin becomes readable. The same replacement is happening in AuthProvider, where LazyFactory.y becomes LazyKt.lazy, so the pattern stays consistent across files.

Keeping PUBLICATION matters: it can run the builder more than once under contention, but only one result is published, so behaviour is unchanged. The t1 import drops out and the kotlin.LazyKt import comes in. A test should check that childSerializers[0].getValue() equals AccountState's generated serializer and that an AccountStateResponse still round-trips through kotlinx serialization.